In HouseMapFragment, the code that positions a control at the bottom right of the map keeps the 10 dp horizontal margin in a local variable named `pixels`, which actually holds dp. This is misleading. The conversion should read clearly and match the bottom-offset line, with no change in behaviour.

Right now the bottom offset converts 150 dp inline with TypedValue.applyDimension. The horizontal offset first stores 10 in a local called `pixels`, commented as dp, and only then converts it. The name says the opposite of what the value is. It also makes the two neighbouring conversions look different for no reason. The comment above them already explains that 150 dp and 10 dp turn into pixels, so the extra variable tells the reader nothing.

I'll drop the local and pass 10 straight into applyDimension, the same way the bottom offset does. I could instead rename it to something like `horizontalDp`. That still leaves one conversion inline and the other split, and the value is used in only one place. The result goes into pixelsHorizontalOffset exactly as before, and setMargins is untouched, so layout behaviour stays the same and no test changes are needed.